The global application context keeps two static fields, sidePanel and treeView, that always point at the same project tree panel. Code touches the panel through both names: the main window adds, listens to and shows or hides it through one name, and the view toggle action hides it through the same name. Anyone reading the code has to check that both names mean the same object, and a future change could assign one without the other. I want one name for the project tree panel throughout, with no change in how the side panel looks or behaves.

Right now MainWindow's static setup does a chained assignment, AppContext.treeView = AppContext.sidePanel = new ProjectTreePanel(), so both fields hold the same instance. After that, MainWindow uses sidePanel everywhere it handles the panel as a component. It adds it to Panels.leftPanel at CENTER, attaches the ComponentAdapter that makes leftPanel's visibility follow the panel's and remembers the divider location, and sets its initial visibility from AppServices.viewSettings.panelVisible. ViewToggleAction also calls sidePanel.setVisible. The duplication causes no bug today, but it is an aliasing trap.

I'm keeping treeView and dropping sidePanel. The name treeView matches contentView next to it in AppContext, and it is probably the name the rest of the code already uses when it works with the tree. Keeping sidePanel would mean renaming every treeView reference instead, which likely touches more places. Every sidePanel use in MainWindow and ViewToggleAction moves to treeView, and I delete the field from AppContext. The compiler will flag any reference I miss, but I still need to search the project to be sure nothing else reads sidePanel.

Behaviour must stay exactly the same. The component listener keeps its starting divider value of 240 and its show and hide handling, and the initial visibility still comes from panelVisible. A useful test starts the window with panelVisible both true and false, checks that leftPanel's visibility matches, then toggles the view action and checks that the panel, leftPanel and the stored setting stay in step. Ideally it also checks that the divider comes back to its earlier position after the panel is hidden and shown again.